The binder stub base class is hard to read. Parameters are named i, parcel, parcel2, i2, str and locals z, so it is unclear which parcel is the request and which is the reply. The transaction cut-off is the bare number 16777215. Rename everything to say what it is and replace the number with the platform's named limit. The binder plumbing should read plainly without any change in behaviour.

Today onTransact sends any code above 16777215 to Binder's own onTransact. For lower codes it calls enforceInterface against getInterfaceDescriptor on the incoming parcel and leaves the flag false. If the flag is still false it falls through to dispatchTransaction, which in this base class returns false. The constructor just calls attachInterface with the descriptor string. None of this is wrong, but a reader has to work out that parcel is the data, parcel2 is the reply, and 16777215 is the last user transaction code. I'll rename to code, data, reply, flags, descriptor and handled, and compare against IBinder.LAST_CALL_TRANSACTION. IBinder is probably already imported, since the stub extends Binder and implements IInterface, but I'll check. The comparison stays strictly greater-than, so LAST_CALL_TRANSACTION itself still takes the descriptor path.

A rename in one place isn't enough. Subclasses such as TileProviderDelegateStub override dispatchTransaction, and the proxies use the same unnamed style, so I'll give them the same names. There I'll also spell the literal 1 in writeToParcel as Parcelable.PARCELABLE_WRITE_RETURN_VALUE. A test should pin down the unchanged behaviour. A code at or below the limit with a wrong token must fail enforceInterface. Unhandled codes must return false. The tile round trip must still read the three ints in order.